The navigation code names back stack entries through a local `BackStackEntry` typealias for `NavBackStackEntry`. This hides the real navigation type, and it makes signatures, casts and comments harder to match against the library. Every use, Kotlin and Java alike, should name `NavBackStackEntry` directly, with no change in behaviour.

A typealias `BackStackEntry = NavBackStackEntry` sits next to the data store helpers. Several places go through it: the `animateTransitionJob` parameters, `seekProgress`, `TransitionSeekCollector`, `ProgressCollector`, the `ComposeNavigator` overrides and `completeTransition`. Some Java lambda classes also cast to `BackStackEntry`. A Kotlin typealias probably does not resolve from Java at all, so those casts need a look. Keeping the alias while fixing only the Java side would leave two names for one type. I'd rather delete the alias and import `androidx.navigation.NavBackStackEntry` wherever it is used. The helper file then drops its own import, which only the alias needed.

Because the alias is exactly the same type, no runtime behaviour changes. The casts still throw ClassCastException on a wrong type, and `seekProgress` still needs two entries in the list. The `SelectionHandler` comment should name the real type. Files I haven't touched may still say `BackStackEntry`, so a full build is the real test. After that, the existing transition, seek and pop tests should pass unchanged.